ServerOcrActivity does not use the standard OkHttp and Glide packages for its upload request bodies and its thumbnail loading. It imports `MediaType`, `MultipartBody`, `RequestBody`, `Glide`, `RequestBuilder` and `DiskCacheStrategy` from packages with unclear names (`fk`, `n6`, `t6`) and calls members such as `MediaType.Companion.b`, `DiskCacheStrategy.a` and `.O()`. That makes the screen hard to read and hard to maintain. It should use the real library APIs, like the other screens and adapters being brought into line. The OCR upload and the preview image must keep working the same way.

Right now ServerOcrActivity builds its multipart request from types in an `fk` package. Each text field goes through `toRequestBody`, which calls `MediaType.Companion.b("text/plain")`. The selected file is wrapped the same way with `"file"` and then placed under the `files[]` part name. The preview bitmap goes through `n6.Glide` with `t6.DiskCacheStrategy.a`, then an `.O()` call whose meaning is unclear, and finally `into(img)`. These names don't tell a reader what the code does. They also don't match the `okhttp3` and `com.bumptech.glide` types that TranslateActivity, FilesFragment, SplitHalfActivity and the adapters are moving to.

I'll switch the imports to `okhttp3.MediaType`, `okhttp3.MultipartBody`, `okhttp3.RequestBody`, `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Both media-type lookups become `MediaType.parse`, and the cache strategy becomes `DiskCacheStrategy.ALL`. Keeping `RequestBody.create(MediaType, ...)` instead of a newer extension-style API keeps the calls the same shape as before and the same as in TranslateActivity. That keeps the sweep across files mechanical.

In the Glide chain I drop the `.O()` step and go straight from `diskCacheStrategy` to `into`, as the sibling `displayImageOriginal` helpers do. I keep the `RequestBuilder` cast and the empty catch, so a failed preview is still ignored. The part name `files[]`, the text/plain fields and the download callback wiring stay the same.

To check the work, I'll confirm the project compiles with no remaining `fk`, `n6` or `t6` references in this file. A test should pin down that `toRequestBody` produces a body with a `text/plain` content type and the given string. It should also check that the built file part carries the `files[]` name and the file's name.